The app's network calls are built with connect and read timeouts of 30000 seconds. That is more than eight hours, when roughly thirty seconds was surely meant. On a stalled or unreachable server, a request never fails in any practical sense. The progress dialog stays up, and the payment result screens and many quiz, distributor and lesson screens just hang.

The RazorPay screen's API calls, including the payment success and failure reporting, and the other screens that set up their HTTP clients the same way, should give up after about thirty seconds. They should then show a failure instead of hanging.

In RazorPay, each call site builds its own OkHttpClient before constructing a Retrofit instance. That includes the initial API call and successOrFailureDistributor, successOrFailureQuiz and successOrFailure. Every one passes 30000 with TimeUnit.SECONDS to connectTimeout and readTimeout. The number 30000 reads like a millisecond value, so the intent was clearly thirty seconds. As written, each timeout is about 8.3 hours. Sharedata.progressShow is called before each request, so a hung connection leaves the user behind a spinner with no onFailure to dismiss it.

The smallest faithful fix is to keep 30000 and change the unit to TimeUnit.MILLISECONDS. Changing the number to 30 while keeping SECONDS would give the same result. But switching the unit leaves the familiar number in place and is identical at every site, which makes the mechanical sweep easy to check. I am not pulling the builders into one shared client in this change. That would be a worthwhile follow-up, since the clients differ only by base URL, but it widens the change across many activities and an adapter.

The same pattern appears in other classes too: DistributorEarning, DistributorDetails, TrainerListAdapter, CenterListActivity, QuizUserDash, QuizUserDashNormal, EnglishQuizInstruction, QuizCompetitionInstruction, QuizCompetitionReceipt, DistributorDashboard, HindiQuestion, EnglishCustomPlayerControlActivity, PadhoKheloJeetoHome and QuizPage. I should search the whole project for "TimeUnit.SECONDS" near OkHttpClient so none is missed. I also need to check for write or call timeouts set the same way.

Callers may need a look. Thirty seconds can now actually expire, so each onFailure should dismiss the progress dialog and show a message. This matters most for the payment status reporting after a Razorpay result.

A test should point a client at a server that never responds and check that the call fails within roughly thirty seconds, not hanging. It could also check that the built client reports 30000 ms for its connect and read timeouts.